The notification manager picks its notification ids with bare integers (101 through 111) spread across many branches, and it relies on those same numbers elsewhere in the file. For example, the WhatsApp small icon is chosen by checking for 111, and the cancel routine clears 101–104. Any mismatch fails silently: the wrong icon, a notification that is never cancelled, or one that replaces another by mistake. I want every notification id in this file to come from one shared, named definition that the rest of the app can also use. The numeric values and visible behaviour must stay exactly as they are now.

Today each branch of the notification-building code assigns its own literal. LostPhone uses 104, SMSDelivered 103, Broadcast 105, and BonusGift 106. BonusGiftClaimed also uses 106 on purpose, as its comment says, so the claimed notice replaces the gift notice. InternalStorageAlmostFull uses 108 and FirstCleanUpComplete 109. FirstScanComplete and PermissionNeeded both use 101. Two other methods start `nID` at 101 as a default, InstallWhatsApp overrides it with 111, and one path passes 102 straight into `vCreateNotification`. The cancel routine clears 101, 102, 103 and 104. `vCreateNotification` then chooses the WhatsApp small icon by testing `nID == 111`.

The trouble is that these numbers form a contract that nothing names. The icon check only works while the InstallWhatsApp branch keeps assigning the same literal. The cancel routine only clears the right notifications while the four literals it lists stay in step with the branches that post them. Any other component that wants to dismiss or update one of these notifications has to hard-code the same integer too. Changing one site and forgetting another compiles fine and just misbehaves.

`G9Constant` already sits in the utility package next to the other helpers this class imports. I'll point every site at named ids there, such as `PrimaryNotificationId`, `SecondaryNotificationId`, `SmsNotificationId`, `LostPhoneNotificationId` and `InstallWhatsAppNotificationId`. I need to confirm those fields exist with exactly the current values. I could instead use private static finals inside this class or an enum, but either would keep the ids private to the notification manager. Code outside it that probably needs the same ids would still carry its own copies. A shared constants class keeps one source of truth. It also keeps plain int comparisons and `NotificationManager.cancel(int)` calls working without conversion.

The values must not change. Notifications already posted before an update are keyed by these integers, so shifting a value would leave stale notifications that neither get replaced nor cancelled. The deliberate sharing must survive as well. BonusGiftClaimed has to resolve to the same constant as BonusGift, and PermissionNeeded and FirstScanComplete both have to resolve to the primary id, with the default `nID` in the two methods being that same primary id. The cancel routine should still clear exactly those four ids. Whether it ought to cover the others is a separate question I won't fold into this refactor.

Nothing else in this file needs to change beyond adding the `G9Constant` import. Branch logic, intents, pending-intent flags and the quota/special-offer icon selection all stay as they are. Elsewhere in the project, any place that hard-codes one of these integers is a candidate for the same treatment later. I should search for them, but I'm leaving them alone for now.

A test should pin down that each notification type is posted under the same id as before. It should check that BonusGift and BonusGiftClaimed share an id, and that FirstScanComplete, PermissionNeeded and the default paths share the primary id. It should confirm that the InstallWhatsApp path still gets the WhatsApp small icon, and that the cancel routine clears the same four ids. A plain check that each constant equals its former literal guards against accidental renumbering.